SettingsViewModel starts its startup work and its cache clearing through an oddly named launch call on CoroutineFactory rather than its normal launch entry point. Both coroutines should start through that regular call, so settings still load on creation and cache clearing still works.

SettingsViewModel starts a StartupSequence coroutine in two places. The constructor does it with mode 3 once every field is assigned. The clear-cache action does it with mode 0, right after logging "app_settings__clear_cache_click". Both calls go through CoroutineFactory.launch$default. That name is unclear and it does not read as the regular launch entry point. StartupSequence is now a real class that takes the view model, a nullable continuation and a mode. Mode 0 calls clearCache and any other mode calls loadSettings, so it should go through the same launch every other caller uses. I am switching both call sites to CoroutineFactory.launch and keeping the same arguments: the scope, a null context, the StartupSequence and the trailing 3. I still need to check that launch accepts exactly that parameter list. If it does not, I will adjust the arguments rather than keep the odd name.

I am not changing the modes or the order in the constructor. The launch has to stay after all fields are assigned, because the coroutine receives the view model. A test should check two things. First, constructing the view model runs loadSettings. Second, dispatching the clear-cache action logs the analytics event and then runs clearCache in scope. That keeps the mode-to-behaviour mapping fixed at both call sites.